The lambda dispatcher hands several callbacks to members that are wrong or unclear. The push-token fetch attaches its listener through an unclear call instead of the ordinary task-completion API. The onboarding and history branches read fragment properties under names that probably don't match the fragments. The cross-resume explain and migrate pages retry when they should go back to the app, and the quota-to-support chain is dismissed when a failed subscription should let it move on. Each callback needs to reach the intended action so these flows behave correctly.

Today kind 1 gets the FirebaseMessaging instance and passes a completion listener through `getToken().a(...)`, a call whose meaning is unclear. Inside `runCatching`, any failure is only logged as a warning. I'll attach the listener with `token.addOnCompleteListener`, the normal Tasks API. That needs a listener class that implements `OnCompleteListener<String>`: it forwards a successful, non-null token to the callback dispatcher and logs failures with the same "Karte.Notifications.TokenRegistrar" tag and `buildMessage` wording that the surrounding `runCatching` uses. Both paths then read the same way in logs.

The fragment branches use members that probably aren't the real ones. The onboarding branch should read the presenter property the fragment actually declares, which looks like `dallavioPresenter`. The name is odd, so I need to check it against `OnBoardingWebViewFragment`. The `UninitializedPropertyAccessException` guard stays, so an unset presenter still does nothing. The history branch touches `pagerAdapter` only so it fails early when the adapter isn't ready. The tab lookup that skips tabs with no fragment stays as is.

Cases 23, 24 and 27 call the wrong actions. On the explain page, the page asks to go back to the app, so `onDismissed()` fits that, not `retry()`. On the migrate page, `close()` replaces `retry()`. For the quota chain, a failed subscription should `complete()` the chain so it moves on, not `dismiss()` it. Each branch still returns Unit.

Tests should check that:
- a successful token task calls the callback with the token;
- a failed token task logs a warning and does not call the callback;
- 23, 24 and 27 call `onDismissed`, `close` and `complete` respectively;
- the onboarding branch stays quiet when the presenter is uninitialized.